The car list shows stale data when rows are reused while scrolling. A car with fewer feature tags can show a leftover tag from an earlier row. A car whose status is not bidding, sold or seckill can show a deal badge, a seckill label or a running countdown from whatever row was bound to that view before. Each row should show only what its own car's data calls for, so the list is not misleading.

The adapter binds onto recycled convert views, but it turns views on without first resetting them. The tag loop splits `getFeature_tags()` by commas and fills `tv_car_prom`, `tvCarPromKilo` and `tvCarVeri` in order. Nothing hides these views first, so a row with no tags, or fewer tags, keeps whatever the previous item left visible. The status switch has the same flaw. Only cases 1, 6 and 7 touch `ivDeal`, `tvSeckillLabel` and the `CountDownTextView`, and `default` does nothing, which the existing comment even admits. In the deal case the countdown goes INVISIBLE but is never stopped, so a timer from a recycled bidding row probably keeps ticking on a view that should be idle.

The fix is to reset to a known state before the conditional code runs. I hide all three tag views up front, and the loop then shows only the ones it fills. I could have added else-branches inside the loop for each tag position, but a blanket reset is simpler and can't miss a branch. For the switch I give `default` an explicit state: deal badge and seckill label GONE, countdown stopped and GONE. In the case that sets the countdown INVISIBLE, I also call `stopCountDown()` before hiding it. That case keeps INVISIBLE so the layout spacing stays the same. I update the comment above the switch to match.

I still need to check that `stopCountDown()` is harmless when no countdown is running. A test should bind a tagged, bidding item and then an untagged item with an unknown status into the same holder. It should assert that the tag views, `ivDeal`, `tvSeckillLabel` and the countdown are all GONE and that the countdown is no longer running.